The TCP client has three related reliability problems. Heartbeats fire far too often: the configured interval is in seconds but is treated as milliseconds, so a beat becomes due almost immediately after every write. The challenge-code handshake during connect goes through the wrong request path. And an interrupt that arrives while the client waits to reconnect is silently swallowed, so shutdown cannot stop it cleanly. All three should be fixed.

In the heartbeat check, shouldInvokeTime is statistician.getLastWriteTime() plus timeInterval[nowIndex], then compared against System.currentTimeMillis(). The nearby comment speaks of a delay in seconds, and the last write time is probably in milliseconds, so adding a raw seconds value makes the heartbeat due almost at once. I'll multiply by 1000L. The long literal keeps the product in long arithmetic, so it cannot overflow int before the addition. In the reconnect loop, the InterruptedException from the two-second sleep is caught and ignored, which clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() so that code further up can still see the shutdown request. Whether the loop then stops promptly depends on whether it checks the flag, which I still need to confirm.

The challenge-code request currently calls doRequest. I'll switch it to doSimpleRequest with the same arguments (the wait flag, TimeUnit.SECONDS and 5). It is probably the lower-level path meant for raw SimpleMessage exchanges during the handshake, but I still need to check its signature and its behaviour on timeout. A test should check that, with a given last write time and interval, the heartbeat is not due until the interval in seconds has passed. It should also check that interrupting the reconnecting thread leaves its interrupt flag set.